The housing-loan screen's rate-option pickers still use leftover date-picker names such as pickerSelection, datePopup1, datePicker2 and startDateView. These pickers choose rate options, not dates, so the names mislead readers. The fields should be renamed to describe what they hold, without changing behaviour.

The cancel listener for the rate popup dismisses ratePopup and resets ratePicker to activity.pickerSelection. RateOptionPopupClickListener fills that field from the text of startDateView when the popup opens. The fund and commercial cancel listeners read the same field. The trouble is naming only: "pickerSelection" and "startDateView" say nothing about a rate option. Renaming the stored field to savedRateOption, and the views and popups to rateOptionView, fundRatePopup, commercialRatePicker and so on, makes the shared snapshot's purpose clear.

Because the field is package-visible on HousingLoanActivity, every listener that reads or writes it must change in the same step. That covers the popup, confirm and cancel listeners for all three pickers, plus any files I haven't checked yet. The comments here and in the Javadoc must use the new name too. Behaviour stays the same. The value is still shared across pickers, so a test should check that cancel restores the option captured at open and that the project compiles with no stale references.